When the folder scan renames a file to clean up its name (the comment's example turns "a~b.mp3" into "ab.mp3"), the file is renamed on disk, but the listing still shows it under the old name and path. That entry no longer matches a real file, so opening or sharing it from the list fails. Each listed item should reflect the file's actual name after renaming.

Today, inside the loop over `files`, the runnable works out `newFileName` and calls `renameTo` with a target built from the path minus the name. After that it keeps using the same `file` object to build the `Uri` and the item, and that object still points at the old path. I fix this by reassigning `file` to a new `File` made from `file.getParentFile()` and `newFileName` straight after the rename. This gives the same target as the substring arithmetic but is easier to read, and everything further down the loop then picks up the new path without other changes. Files that need no rename keep going through the same path as before.

Separately, I switch both result submissions, the failed-listing branch and the normal one, from `onResult` to `submitResults`. The callback interface now has `submitResults` as a default method that only forwards to `onResult` with the same arguments, so existing implementations behave exactly as they do now. A test should put a file whose name triggers the rename, such as the comment's example, into a scanned folder. It should then check that the submitted result's item carries the new name and a URI pointing at a file that exists, and that the old path is gone.